When a trading quantity that is not a valid integer is entered in the enterprise order status edit screen, for example one that is too large or not numeric, the screen crashes. It should instead show the existing "please input quantity" alert and keep the previous selection, rather than bringing down the app.

The confirm handler reads mEditTextTradingQty, trims it, rejects an empty string or "0", and otherwise resets mQtyPosition to -1 before passing Integer.parseInt(quantity) to E.QTY_FORMAT and setting the result on mTextViewQuantity. Nothing catches the NumberFormatException that parseInt throws for values beyond int range, or for text that is not a plain integer. Whether the input field is restricted to digits still needs a look. So the activity crashes, and mQtyPosition has already been cleared before the failure.

I'll wrap the parse and setText in a try/catch for NumberFormatException. On failure I'll reuse super.showAlertDialog with R.string.enterprise_please_input_quantity, which I expect is the same message the empty-input branch uses. I'll also move mQtyPosition = -1 to after a successful setText so that a rejected entry leaves the prior position alone. A test should check that an out-of-range value raises the alert without crashing, and that mQtyPosition and the label stay as they were.